When a user takes a photo for a photo note and then cancels the camera, the unused photo path stays in the note's photo list anyway. That leaves a picture entry pointing at a file that was never written. Worse, if the camera reports success but its output file is not there, the screen freezes, because the app waits forever for the file. Camera shots should behave like gallery picks: a photo is added only when a real file comes back. A missing file should be skipped, not hang the app, and this should still hold if the activity is recreated while the camera is open.

Right now, when the camera is chosen, the path is appended to photoPaths before the capture intent is launched. The gallery path is different: it is only recorded once the result arrives. The comment says this is deliberate, because the cameraRequestCode branch of onActivityResult reads the last entry of photoPaths to find the file. The cost is that a cancel (resultCode 0 is simply ignored) leaves the stale path in the list, and the existing comment even admits it. On a non-cancel result, the handler spins in a do/while until that file is a regular file. If the camera never writes it, the main thread loops forever.

The state for the camera result already exists. currentPhotoPath is set just before either intent is launched, so the handler can read it instead of peeking at the end of photoPaths. I will drop the early append and make the handler build the File from currentPhotoPath. A single isFile check replaces the loop. Only when the file exists do I add the path to photoPaths and then process and show it, as before. The gallery branch stays as it is, and the comments at both places need updating so the ordering rule and the cancel note describe the new behaviour.

Relying on currentPhotoPath brings a new risk. Right now the camera result only needs photoPaths, but with this approach it depends on a field that is lost if the activity is destroyed and recreated while the camera app is in front, which can happen with rotation or memory pressure. So I will save currentPhotoPath in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. Otherwise the handler would build a File from a null path after recreation. Saving the one string is simpler than reworking the flow around the list.

A test should pin down several cases. A cancelled camera shot leaves photoPaths unchanged. A successful shot whose file exists adds exactly one entry and shows its thumbnail. A non-cancel result with no file present returns at once, adds nothing, and does not block. A recreation between launching the camera and receiving the result still processes the right file. Gallery picks should behave exactly as before.